The question detail test is flaky. Once the answer list reports two items, it taps the answer's voice button right away, but on a busy machine that button may not be laid out yet. The tap then misses, and the expected points-confirmation dialog never shows. The test should pass reliably regardless of machine load.

Right now the test in QuestionDetailJobTest follows into the detail activity and waits until rv_list_view has an adapter with exactly two items. Then it taps iv_layout_cr_record_bg in row 0 and waits for the dialog text about spending 2 points to hear the answer. Having the adapter count in place does not mean the row's views have been measured. A loaded machine can still owe that layout pass. The tap helper probably works from the view's position and size, so a zero-width view gets a tap that lands nowhere, and waitForDialogText times out.

Before tapping, I'll add a second waitUntil that requires that button's getWidth() to be greater than zero. I'll keep the existing item-count wait, because row(list, 0) needs the row to exist first. I'll also leave tap itself as it is, rather than making it wait internally, since other callers may rely on its current behaviour. That needs checking. The test should show that the dialog appears every time, even under load.